The pre-order cancel dialog always shows in the first brand's background colour. Nothing passes a brand code into it, so it defaults to the first entry in the brand list. The dialog should use the brand of the pre-order being cancelled, the same way the other pre-order dialogs do. This matters most now that pre-ordering can also happen from a brand's own screen.

Today SetCancelFragment.getBrandCode reads "arg_brand_code" from its arguments and returns 0 when the bundle is missing or the key is absent. newInstance never puts that key in, so brandCode is always 0. Because onCreateView uses brandCode as the index into the brands list to get str_apps_bg_color, every cancel dialog gets the first brand's colour. I could add the key in newInstance, but every caller would then have to know and pass the brand. The other pre-order dialogs already read the current pre-order's brand from CartHelper, so I'll have getBrandCode return CartHelper.getBrandId() and drop the argument lookup and the comments about the 0 fallback.

One thing still needs a check: CartHelper.getBrandId is used here as a list index, so I should confirm it returns a position and not a brand code. A test should open the dialog with a pre-order for a non-first brand, from both Home and the brand screen, and check the background colour matches that brand.